When the AI's timed search is cancelled partway through the top-level move list, it can still end up playing a move chosen from that unfinished scan. The chosen move should only change when the full set of top-level actions has been evaluated, so a timeout never replaces a fully searched choice with a partly searched one.

Right now the search loop in PileGameAi writes this.bestAction directly whenever a total beats best and level equals depth, that is, at the root. The loop honours cancellation by breaking out (the comment says the best total so far is kept on cancel). So if time runs out halfway through the root actions, bestAction already holds whatever led among the actions scanned so far. The score for the action being evaluated when the cancel hit may also be a partial figure. That overwrites a move from an earlier, complete iteration with a half-evaluated one.

I'll track the winning action in a local, bestFound, and commit it to this.bestAction only after the loop, when level == depth and !cancelled. The returned best stays the same, so callers higher up the recursion behave as before. One edge case: if size is zero, bestFound stays -1. It is still assigned at an uncancelled root, unlike the old code, which left bestAction untouched, so that case probably deserves a quick look. A test should cancel midway through a deeper iteration and check that bestAction still equals the result from the previous full depth.